The new-device lookup in the device network-configuration screen picks its threads through scheduler references with unclear names, `k.d0.a_2.e()` and `k.y.b.a_2.a()`. It should plainly run the request on a background I/O thread and deliver results on the Android main thread, like the other network calls being updated. That makes the threading readable and consistent across the app.

In `DeviceConfigNetworkActivity`, the `getNewDeviceList(ssid, pinCode)` call runs `subscribeOn` and `observeOn` with two scheduler references whose names reveal nothing, `k.d0.a_2.e()` and `k.y.b.a_2.a()`. A reader cannot confirm from them that the network work stays off the UI thread. The reader also cannot confirm that `NewDeviceListCallback`, which reaches into the `DevicePresenter`, runs on the main thread. Comments in the other presenters say the intent is io for the request and the main thread for the callbacks. So I use RxJava 1's `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from `rx.schedulers` and `rx.android.schedulers`.

I could add a shared helper or transformer, but the same two-line pattern appears in many files. Swapping the calls in place keeps each change small and matches what the other files do. I leave the callback, the presenter cast and the API call unchanged. A check should confirm the request runs on an io thread and that `onNext`/`onError` reach the presenter on the main looper.